Code that works with entities calls them in terms of rank stats, last purchase times, timed events, mercenary grants from treasure chests, and unlocked booster worlds. The entity interface has no methods under those names, so that code cannot call them. Entities should answer these calls through the storage they already have.

The entity interface already has the underlying operations: setRankStat, getActionValue and setActionValue, setTimedEventValue, addPendingAction and hasExtraTag. What it lacks is the vocabulary its callers use. Renaming every caller would spread across many files. Adding abstract methods would force every implementer to change. So I'll add default methods that simply delegate, and every implementation gets them at once. Mercenary troops from treasure chests go to the pending units through addPendingAction. Whether a booster world is unlocked is checked as an extra tag under the world id.

The subtle part is rank stats. Both addRankStat and incrementRankStat just forward to setRankStat, so no accumulation happens here. I'll write down that rank stats are kept by the server and that setRankStat stores nothing locally. That way nobody expects a running total on this side. Tests should check that each alias passes its arguments unchanged to its target, and that hasUnlocked returns exactly what hasExtraTag returns.